The ComposableLambdaImpl constructor now takes its arguments in a different order: the key first, then the boolean flag, then the lambda body. Every static holder that builds one still passes the body before the flag, so these call sites no longer match the constructor. They need to be brought into line so the holders compile and keep wrapping the same bodies under the same keys.

ThemedLambdas builds four ComposableLambdaImpl instances in its static block: toolbarLambda, cardLambda, dialogLambda and sheetLambda. Each passes an integer key, then a ComposeLambdaSwitch or ListItemSlot value, then false. The expected order is now key, boolean, body, so each call has to swap its last two arguments. I'll keep every key and every wrapped value exactly as it is, so only the argument order changes. I'm not adding an adapter overload that keeps the old order, because that would leave two ways to build the same object.

The same swap is needed in every other holder: AppBarLambdas, ToolbarLambda, DefaultContentHolder, EmptyLambdaHolder, the two search icon holders, SwitchLambdaHolder and BannerLambdaHolder. I should still search for any remaining call that uses the old order. A test should check that each holder's lambda keeps its key and body after the change, and that the flag is still false.